The DAO interface for dmstisdoc names its parameters in a way that doesn't match the sibling DAO interfaces. The save flag is called isHist. The key arguments are called cod_Doctyp, cod_Doccla, idf_Document, rev_Dat and ver_Dat. The selByObjId argument is called objId. The other DAO interfaces are moving to one shared vocabulary: company, a key and a number for the document, validfrom and validuntil for the range, validAt for a single-date lookup, withHistory for the save flag, and key for the object id.

This interface should use that vocabulary too. Several overloads share parameter types and are easy to misorder, so readers and IDE hints depend on the names to tell the arguments apart.

Today the interface exposes save(record, isHist), exists(cod_Doctyp, cod_Doccla, idf_Document, rev_Dat, ver_Dat), two selByKd overloads, a selByKdHist, and selByObjId for Long and EFCObjectId, each taking objId. The Javadoc points out that the two EFCString arguments can be swapped, and so can the two EFCDateTime arguments, without a compile error. It also says selByKd and selByKdHist with a date have the same parameter types. That makes parameter names the main guard against misuse. The current names are unlike those in IDaoDoctxt, IDaoPrddocscb and IDaoDmstisdocusrgrp, which are being moved to company, dockey/docnum-style names, validfrom/validuntil, validAt, withHistory and key.

I rename the parameters here to match: company, dmstisdockey, dmstisdocnum, validfrom, validuntil, validAt, withHistory and key. I could have tried to remove the ambiguity itself, for example with distinct wrapper types for the two strings or separate method names. That would change the signatures and break every caller and implementation. Parameter names are not part of the Java method signature, so this rename keeps the interface binary- and source-compatible. Named-argument readability improves without touching call sites. The one spot that needs care is the date on the single-date lookups. It used to be rev_Dat for selByKd and ver_Dat for selByKdHist, which implied they read different columns. Both become validAt, and the comment now says only the method name decides how validAt is read. I won't claim anything about which column each implementation actually queries. The implementation should be checked before the wording is settled.

The comments need the same treatment. The exists note must name company/dmstisdockey and validfrom/validuntil as the swappable pairs. The note on the selByObjId overloads stays as it is, since overload resolution for null and the 5L requirement don't depend on names. Implementing classes probably use the old names. Updating them is optional for compilation, but it is worth a look so Javadoc inheritance and @param tags stay consistent.

Since signatures don't change, a test can't observe the rename through behaviour. What matters is that the project still compiles against this interface, and that existing DAO tests calling exists, selByKd, selByKdHist and selByObjId keep passing unchanged. A reflective check on the parameter names is possible only if the build keeps them, so I won't rely on one.